When a liked comment's row on the post detail screen is bound again, as happens when the list recycles or refreshes it, the like can disappear and the count can revert. A like made in the list should persist through rebinding, so the screen stays truthful to the user's action.

In the detail screen test, after the first comment's reply renders, I tap its tv_zan so that tv_zan_count reads "1". Then I call the adapter's onBindViewHolder on the same holder and position. The count should still read "1". The comment adapter itself still needs a look. The likely cause is that the like only updates the views in the click handler and leaves the bound item unchanged. A fresh bind then redraws from the old data.

That matches the pattern elsewhere in this change. RecommendAttentionAdapter now keeps a set of followed ids so a rebound row still shows "已关注". MyPostAdapter and MyCollectAdapter now hide tv_content in the empty branch instead of leaving stale state. The durable fix is probably to record the like on the item, or in adapter-held state, so every bind reads it back. Resetting views in the bind alone would lose the like. The test should pin down exactly that: like, rebind, and the count stays at one.